Design request failures are reported through `Analytics2.logRequestError` in the design request callbacks and through `Analytics2.logApiError` in the response listener. The two entry points take the same five values: operation name, error info, details, and two ids. Failures for moving, joining, copying, releasing, fetching and removing designs should all be reported through one shared error-logging path, so every design API failure is recorded consistently.

In `DesignRequestCallback`, three error branches call `Analytics2.logRequestError`. They cover "moveDesignV2", "joinCollaboratorDesign" and "copyDesignById", and pass an operation name, the formatted error from `ErrorReporter.formatError`, the message from `JsonUtils.logError`, a label and an id. Some pass the id and one passes an empty string. `DesignResponseListener` does the same thing through `Analytics2.logApiError`. That gives two parallel entry points for one kind of report. I want every call to go through `ModeHelper.logError` with the same five-argument shape. The argument lists stay exactly as they are, so the operation names and ids keep reaching the logger unchanged.

I am deliberately not touching the surrounding flow. The `Analytics2.getInstance()`-style local and its `getClass()` call remain. So do `callback2.accept(null)`, `callback3.onFailure()` and setting `showCopyError`, so caller-visible behaviour does not change. I still need to confirm that `ModeHelper.logError` accepts the empty-string id in the move case and any null labels the same way the old methods did. I should also check whether `logRequestError` has any other callers before removing it. A test should force each failing branch and check that `ModeHelper.logError` receives the expected operation name and ids, and that each callback still fires.